Pending requests saved on the device (the "urlPendent" records) are replayed at startup, but each record is unpinned before anyone knows whether its resend worked. If the server is down or answers with an error, that request is lost for good. Failed replays should stay queued for the next attempt.

At startup, for each stored record, MainActivity reads "url", calls unpinInBackground() on it, and then, if the url is not null, URL-encodes it and runs a GrupoLasser.ConnexioHTTPAsync. Nothing looks at the result. I could delay the unpin here until the response arrives, but this code never sees the response. The async task does see it, so the fix belongs there. When peticioGET throws or returns something that does not start with "00", the task pins a fresh "urlPendent" holding the decoded url, the same way FichaRevision stores its pending urls. Because the fresh pin is a different object, the background unpin of the old record should not remove it. I still need to check whether the same url can end up pinned twice.

In this file the behaviour stays the same. The null check and send already run per record, but they are indented as if they sat outside that block, which makes the flow misleading. I only re-indent them. A test should pin a urlPendent, make the server fail, open MainActivity, and expect one record pinned afterwards. When the server succeeds, it should expect none.